When a reference-table lookup for a trigger code fails in MURefTableUtil, the failure is logged only at debug level. The message also names an unrelated class and method (FwSecurityUtil, decodeHash). Programs silently go missing from the result. Failures should be logged visibly, with enough context to tell which table and trigger code were affected.

Today the catch block in retriveRefTable logs any exception at debug level with the text "Inside FwSecurityUtil class decodeHash Method - ". The text was probably copied from another class. It says nothing about this lookup. Production logging is probably above debug, so the message rarely appears. The method swallows the exception and skips that code's FSMUCD, TANFMUCD and FMAMUCD values. Callers then get an incomplete set of programs with no trace of why. I could rethrow instead, but the Javadoc says the code is skipped on failure, and changing that would alter what callers see. So I keep the skip and change only the logging.

I raise the log to error level. The message will name MURefTableUtil, include aRefTableName and aKeyCode, and state that this code's programs are left out of the result. I pass the exception as the last argument so the stack trace is kept. Either argument may be null; string concatenation handles that. The Javadoc line about logging at debug must be updated to say error.

A test should force the lookup to throw. It should check that an error-level entry is written containing the table name and the trigger code, and that the method still returns normally without that code's values.